The floating SDK window subclass is hard to read, and it disagrees with its base class. It declares its own private LEFT and RIGHT constants, although the base window already exposes public ones with the same meaning. Its rotation check compares against a bare 0. Several overridden hooks use parameter names that are misleading or misspelled, and getLogoView stores its result in a throwaway variable. Please tidy the subclass so it uses the shared side constants and names its hook parameters clearly. Behaviour must stay exactly the same.

Right now the subclass redeclares private LEFT = 0 and RIGHT = 1, which shadow the public constants that BaseFloatWindow defines with the same values. rotateView then ignores both and tests direction == 0 to pick xsdk_rotation_90 over xsdk_rotation_270. The base class is also moving from literal 0 and 1 to LEFT and RIGHT for mHintLocation. If the subclass keeps its own copies, there are two sources of truth for what "left" means. I will drop the private pair and compare against the inherited LEFT. The value is still 0, so the animation choice does not change. I prefer this to keeping the local constants and only using them, because a shadowing copy could drift from the base definition without anyone noticing.

The parameter renames only touch this file's overrides. dragingLogoViewOffset gets isDragState, isReset and offsetScale. itemViewClick gets itemId. resetLogoViewSize's misspelled intWidh becomes hintLocation, because the value is probably the dock side and not a width. That is worth checking against how the base class calls it. Java overrides match on types, not names, so the abstract declarations do not have to change. Even so, I should look at whether the base signatures use the same names, to keep them consistent. Neither itemViewClick nor resetLogoViewSize reads the renamed parameter, so nothing depends on what it is called. getLogoView just returns the inflated view directly.

None of this should change runtime behaviour, so there is nothing new to test. The thing a check should pin down is that a LEFT direction still loads the 90-degree animation and a RIGHT direction loads the 270-degree one. Also, the class must still compile with no other references to the removed private constants left anywhere in it.